The conversion helpers on AnnounceBeanConverseUtil are named after the source type they accept: fromFloatBannerDetail, fromFloatBannerResponse and fromBirthdayData. That naming is inconsistent with how the rest of the util is meant to be read. Callers such as the ad banner model should use a uniform, action-oriented naming scheme for converting banner details, whole banner responses and birthday data into announce beans. Behaviour must stay exactly the same: the same dialog slots get filled, from the same inputs, under the same conditions.

AdBannerModel fills three dialog slots on mainResponceEntity with beans built by AnnounceBeanConverseUtil. dialogFirst comes from converting a single banner detail, either the first one or the first not yet shown. It can also come from converting the whole bannerResponse when nothing needs filtering. dialogSecond comes from converting the new-user response, and dialogThird from converting birthdayResponse.data. The helpers are renamed in the util, so every call site here has to follow. Otherwise the file stops compiling.

I am doing a straight rename at each call and not adding overloads or a generic convert that dispatches on the argument type. The three inputs are different types, so a single overloaded name would work, but distinct names keep each call explicit. The renaming scheme maps fromFloatBannerDetail to convertDetail, fromFloatBannerResponse to convertResponse and fromBirthdayData to convertBirthday. Arguments, the assigned slots, the log messages and the branch conditions stay untouched. That covers the isNewUser branch and the fallback where an empty table converts the whole response. The for loop that breaks after the first detail is also left alone.

Outside this file, the util itself changes, and any other callers of the old names probably need the same update. I still need to search the project for them. If the old names were part of a shared module, temporary deprecated aliases could matter, but that still needs a look. A test should confirm that, for a given birthday payload, new-user response and banner response, the dialog slots end up holding the same beans as before. That includes the case where all details were already shown and dialogFirst stays unset.